The chat screen's dependency wiring no longer lines up with the component that drives the screen. The module that registers the chat screen under CHAT_SCREEN still builds a ChatViewModel with an older set of argument names, but the chat logic now lives in ChatReducer, whose constructor uses different names for the same collaborators. As a result the chat screen cannot be set up. The registration should create the chat reducer with every dependency passed to the parameter that expects it, so the chat screen builds and starts correctly again.

Today the CHAT_SCREEN registration wraps a ChatViewModel in MviViewModel. It passes about twenty collaborators by name: prefix, chatStateHolder, datastore, chatEventSender, viewState for the ChatEventRepository, eventMapper, startChatUseCase, and so on. Each value except prefix is resolved through get<T>() for a concrete type. The reducer that the rest of the chat code is now built around is ChatReducer. Its constructor takes the same kinds of objects under different names: reducerName, chatState, beaconDatastore, chatEventRepository, mapper, createChatUseCase, sendChatMessageUseCase, saveLineItemUseCase, stringResolver and the rest. Because every argument here is named, only coroutineConfig, chatEventSynchronizerService and chatErrorHandler among the old names resolve against ChatReducer. The registration has to be rewritten to point at the reducer.

I want to keep named arguments rather than switch to positional ones. Many of these parameters are use-case-like objects sitting next to each other, and a positional call would quietly accept a swap if two neighbours ever shared a type. The types passed through get stay the same. Only the class and the parameter names change. I also don't want a ChatViewModel shim or alias that forwards to ChatReducer. That would leave two names for one thing in the wiring, and the reducer is what MviViewModel is meant to wrap.

The mapping needs care, because several new names don't read like their types. ChatEventSender goes to helpBot. AttachmentUploader goes to attachmentHelper. ChatLimitPolicy goes to checkMaxAttachmentsUseCase. ChatNotificationHandler goes to clearChatNotificationUseCase. SystemMessagePoster goes to saveLineItemUseCase, and BeaconStrings goes to stringResolver. The reducer's own parameter types are being moved over to ChatMessageSender and SystemMessagePoster, which match what this module already resolves. coroutineConfig, chatEventSynchronizerService and chatErrorHandler keep their names.

Other things still need a look. ChatReducer is becoming internal, so this module has to live in the same compilation unit. The internal package imports suggest it does, but I should confirm. The reducer now extends MviReducer with three type parameters, since it gains the ChatEffect type, so MviViewModel's constructor has to accept that shape. The reducer's event names are also changing, to ChatEventsReceived and ChatStateUpdateReceived, and its imports are being corrected. Those edits belong to the reducer, but they must land together with this one for anything to compile. The import in this module has to switch from ChatViewModel to ChatReducer.

For tests, a Koin module check should resolve the named CHAT_SCREEN definition with all of its dependencies available, which catches any missing binding. A focused test should also build the reducer through the module and confirm that the easily confused slots get the right objects. The main ones are saveLineItemUseCase receiving the SystemMessagePoster and helpBot receiving the ChatEventSender. The test should also check that reducerName equals CHAT_SCREEN.